The job tests each carry their own copies of the same helpers: signing in through the log-in screen, finding a fragment inside an activity, and getting a bound row out of a list. The copies have drifted. The browse tests look only one level of child fragments deep, and the account tests reach into the log-in screen's binding class. The order-detail test also plants a basket straight into server state instead of relying on what signing in produces. The account tests should use one shared sign-in and one set of screen helpers, so every job test starts from the same session.

Today the account test class defines a private `fragments` that walks child fragment managers recursively, a reified `fragment` that takes the last match, a `row` that measures the RecyclerView at 1080 by 4000, lays it out, settles for 300 ms and then force-unwraps `findViewHolderForAdapterPosition`, and a `signIn` that launches `LoginActivity`, casts `binding` to `LoginBinding`, fills the mail and password fields and taps the login title. The browse test class has its own versions, and they differ: its `fragments` goes only one level into child managers, and its `row` skips layout and instead creates and binds a view holder by hand when none is attached. Two classes, two meanings of "the fragment on screen".

The shared `Screens` object now has the recursive `fragments`, the reified `fragment`, and a `row` that does the measure, layout and settle first, then falls back to creating and binding a holder. That merges both behaviours and keeps the account tests' stricter path as the first attempt. So here I delete the private copies and import `Screens.fragment`, `Screens.fragments` and `Screens.row`. Call sites such as `fragment<PersonalDataFragment>(a)`, `fragments(a).filterIsInstance<SaveDataDialog>()` and the address list rows keep the same shape. The one change in `row` is that a missing holder no longer throws, and I accept that.

Sign-in moves to the new shared `Session` object. Its `signIn` finds the fields by id (`editTextMailField`, `editTextTextPassword`, `login_button_title`) rather than through `LoginBinding`, so the `app.ui.binding.LoginBinding` import goes away. The defaults stay "anna.demo@example.com" and "Password1", which is what every account test relied on, so each `signIn()` becomes `Session.signIn()` with no arguments. It returns the `LoginActivity`, which these tests can ignore.

The harder part is `addBag` in j18. It wrote `bag0001` straight into `server.state().baskets` because the order detail reads payment methods from the current bag. That hand-built bag is a guess at the server's basket shape, and it hides whether the app really ends up with a bag after login. The repository's login path is changing at the same time: rather than `loadBaskets`, creating a basket only when `currentBasket` is null, and `loadWishlist`, it asks `checkIfNeedToAdd` and then calls `createBasketAndOrWish`, `isUserLogged` or `getCustomerProfile` depending on what is missing. If that works as intended, signing in should leave Anna with a basket, and j18 no longer needs to plant one. I drop `addBag` and let j18 depend on the real flow. When a test does need an earlier basket, the shared `seedBasket` creates it through the server's own API instead of poking state.

I also want to check that the `customer()` helper and the privacy-status lookup don't depend on anything I'm removing. They use only `server.state()`, so they stay. I need to check that `RecyclerView` and `Fragment` imports are still used in this file after the helpers leave. Unused ones are harmless, but stale ones should probably go.

As for what the tests should pin down: j18 must still find order "00001234" in the list and open its detail with no planted basket, which shows that login produces a usable basket. The other jobs should behave exactly as before: personal data, email change, password change, account deletion, address book and privacy switches. If j18 fails after this, the likely cause is the repository's new login branch rather than the test helpers.